The live TV controller is full of explicit casts to LiveChannelBean and LiveCategoryBean: on results of Stream.of(...).findFirstOrElse(null), on lambda parameters passed to matchers like isCurrentInFocus or matchesId, and on list elements read through get. Since the element types of these lists are already known, the casts are noise. They make the focus and loading logic harder to read, and they can hide real type mismatches. I want the redundant casts gone, with no change in behaviour, so the compiler checks element types instead of deferring failures to runtime.

Right now the controller casts in many places. When it looks for the current channel in visibleChannels, recentChannels or a channel group, it wraps the Stream.of(...).filter(...).findFirstOrElse(null) result in a LiveChannelBean cast, and it casts each lambda parameter before passing it to isCurrentInFocus, isSameChannelId, matchesIdValue, matchesId, isCurrentInPrevious, isCurrentInChannels or isCurrentInRecent. Category access does the same: visibleCategories.get(position) and categoryData.get(j) are cast to LiveCategoryBean before getCategoryId or getType is called. currentChannel is also cast when it is taken from channelGroups.get(0).get(0).

These casts probably date from a time when the collections or the stream helper were not typed well enough to give back the element type. In at least one spot the element type is plainly known: the group in the previous-channel loop is declared as List<LiveChannelBean>. So the casts add nothing. They are not just cosmetic, either. A cast tells the compiler to trust the code, so if the element type of one of these lists ever changed, the code would still compile and then fail with a ClassCastException on a focus or load path. Without the casts, the same mistake is a compile error.

I will remove the casts and keep the code otherwise as it is. I could also turn the lambdas into method references such as this::isCurrentInFocus, which would tidy things further. But that changes the shape of every call site and is a separate stylistic choice, so I am keeping the lambdas and only dropping the casts inside them. The cast in handler.removeCallbacksAndMessages((Object) null) is a different kind of cast: it makes the intent of passing a null token explicit rather than narrowing an element type. I am leaving it alone.

Behaviour must stay identical. findFirstOrElse(null) still returns null when nothing matches, and the existing null checks and fall-backs are unchanged: focusing position 0 when the current channel is not on the visible page, and returning early when a lookup by id finds no visible channel. The recent-category update still inserts currentChannel at index 0 when it is not already in recentChannels. Removing a cast cannot change which element is found or whether null comes back.

Before relying on this, I still need to confirm that visibleChannels, recentChannels, visibleCategories, categoryData and channelGroups are declared with their generic element types. I also need to confirm that the Stream.of used here infers its element type from the iterable it is given. If any of those is raw, the compiler will reject the uncast calls, and the right fix is to type the declaration, not to put the cast back. The same cleanup belongs in the sibling classes that follow the same pattern: the channel controller's category matching, the live fragment's tag checks, the search result grouping, the home fragment's category lookups and the video controller's episode, audio and subtitle streams. Removing the casts there may leave imports such as AudioBean and SubtitleBean unused, and those should go too.

For verification, the main check is that the project compiles with no casts on these paths and no new unchecked warnings. Beyond that, existing tests around focus restoration, recent-channel handling and category switching should pass unchanged. A test that loads a category whose visible page lacks the current channel, and confirms focus falls back to the first channel, would pin down the null path that these lookups feed.